PictureActivity is hard to read. The result callback compares the result code against a bare -1 and needs a comment to explain it. The picture Intent helper takes a vague `str` parameter. Both should be clearer, and behaviour must stay exactly the same, so later edits carry less risk.

The ActivityResultLauncher callback in PictureActivity finishes the screen only when `result.getResultCode()` equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. PictureActivity extends AdBaseActivity, which probably descends from Activity, so the inherited `RESULT_OK` constant is reachable directly. Comparing against it expresses the intent without the explanation. The comment can then shrink to the note that a cancelled or other result keeps the screen open. Since RESULT_OK is -1, the branch behaves identically.

In `createPictureIntent`, the parameter is named `str`. I'll rename it to `picture`, which matches the "Picture" extra key. The key stays unchanged because loadPictureOrFinish reads that exact string. Java passes arguments positionally, so the rename breaks no callers. No other files need to change. A test would check that a RESULT_OK result finishes the activity while RESULT_CANCELED does not, and that the built intent carries the given string under "Picture".